The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView, RadioButton and similar types. The lookup already infers its return type, so the casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In PayTypeHolder's constructor, each field (titleView, descView, iconView, selectView, itemLayout) is assigned from view.findViewById with an explicit cast to its declared type. The lookup takes its return type from the assignment target, so those casts do nothing at compile time and only produce lint warnings. I drop them and rely on inference. This is a pure syntax cleanup. If a layout id points at a view of the wrong class, it still fails with a ClassCastException when the field is assigned. A missing id still leaves the field null.

The same pattern appears in PayItemHolder and in OpinionAdapter's holder, and probably in other adapters too, so I want to clear all of them in one sweep rather than leave a mix. This depends on the AndroidX/support library and compile SDK having the generic findViewById signature, which I still need to confirm. No new test is needed. Building cleanly and inflating these rows as before is enough to show nothing changed.